The account tests, like the other Robolectric test classes, are labelled with job codes such as "Jobs B1-B10" and section banners like "B1, B2, B7". The codes refer to a job list that a reader of the test suite cannot look up, so the labels mean nothing to them. The class comments and section banners should describe what is covered in plain words and drop the codes.

At the moment AccountTest's class Javadoc opens with "Jobs B1-B10:" before the list of what it covers: registration, the agreement, logins, nickname and avatar, passwords, logout. Its divider comments also name code groups. Some of them pair the codes with a real description, such as "B1, B2, B7 (register screen)" and "B3, B4, B5 (login screen)". Others, "B6, B8" and "B9, B10", are codes and nothing else. Without the job list those codes tell a reader nothing, and they will go stale as tests move. My plan is to keep the plain-language part and drop the codes. The two register and login banners become "register screen" and "login screen". The code-only dividers have nothing left once the codes go, so I delete them. The test method names already say what each test checks.

This has to happen across the whole suite, or the convention ends up half gone. The class comments in PPTManagerTest, HeadlineTest, ChatTest, SettingsTest, ReporterTest, EntryTest, NoticeTest, ChatRoomTest, HomeTest and ShopTest lose their "Jobs X…" prefixes, and the inline step comments lose theirs too. In NoticeTest the cross-reference to EntryTest has to be reworded in words, not codes. HomeTest's method names keep their c1_… prefixes, which I treat as names and leave alone. None of this touches code, so nothing new needs a test. The existing tests only have to compile and run as they do now.